The stats Room database code does not type-check against the callback list type held by the Room base class. That blocks the build. It needs to compile while registered database callbacks are still notified on create, on open and on destructive migration, just as they are now.

Right now `StatsDatabase_Impl` has three static accessors, `callbacksForDrop`, `callbacksForCreate` and `callbacksForOpen`. Each returns `impl.mCallbacks` as a `List<RoomDatabase.Callback>`. `StatsOpenHelperDelegate` stores the result in a local of the same type and walks it. The field is probably declared with a wildcard element type in the Room version in use, so returning it as a plain `List<RoomDatabase.Callback>` is not accepted. I should confirm that against the dependency.

I could cast to `List<RoomDatabase.Callback>` and suppress the unchecked warning, or copy the list into a new one on every call. The cast claims a type the list does not have. The copy adds an allocation for nothing. The delegate only reads the list: it calls `size()` and `get(i)`, then `onCreate`, `onOpen` or `onDestructiveMigration`. So `List<? extends RoomDatabase.Callback>` is the right type for all three accessors.

The three locals in `StatsOpenHelperDelegate` must change to the same type. Its null checks and loops need no change. A test should register a callback and check three things: it gets `onCreate`, it gets `onOpen` only after the database and invalidation tracker are set, and it gets `onDestructiveMigration` after the table drop. The test should also check that a null callback list is tolerated.